The coroutine that ApiCallback starts on a busy (739) answer to the OTP request is a class with an unclear, hard-to-read name containing dollar signs. It needs a plain, descriptive name so the retry path is easy to find, read and reference from ApiCallback and from other code.

ApiCallback handles a busy answer to the OTP request by launching a coroutine on a scope built from Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands over repository, requestText and dispatch, then returns without calling dispatch, so the coroutine must report the outcome itself. Its class is named LoginRepository$callDoGenerateOTPAPI$1$onResponse$2, which is awkward to type, needs backticks in Kotlin, and says nothing about what it does. Its own comment says it waits, then asks for the OTP again for the same login id and reports to the same callback.

I am renaming the class to GenerateLoginOtpRetry and updating the construction in ApiCallback to match. I am not changing the constructor arguments, the trailing null, the dispatcher, the start mode or the early return. Anything else that names the old class still needs a check. A test should confirm that a 739 answer still starts the retry and that the callback hears the result exactly once.